The font definitions in the shared font interface use bare numbers such as 64, 1, 8 and 0, and their names (smallEdgeFont, smallPlainFont) don't match what they are. The "plain" one is actually bold, and neither name says small versus medium. The fonts should read clearly and be named for their real face, style and size, with rendering left exactly as it is.

Right now FontSet builds four fonts with Font.getFont(64, 1, 8) and Font.getFont(64, 1, 0), each pair once plus an "Alt" copy, and derives fontHeight from smallEdgeFont. In MIDP those numbers are FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. So the fonts are proportional bold small and proportional bold medium. The name smallPlainFont is wrong on two counts: the font is bold and it is medium-sized. What "Edge" means is unclear. I'll switch to the named Font constants and rename to smallBoldFont and mediumBoldFont, plus their Alt variants. I'm keeping the values identical rather than picking "nicer" sizes, so nothing on screen moves. I'll rewrite the Javadoc to describe the fonts instead of the magic numbers.

These are public constants, so every reference has to follow the rename. GameGraphics uses smallEdgeFont for charWidth and in getFont, and both need updating. Any other users of the four old names still need a search. The Alt constants are probably referenced elsewhere too. A test, or a quick check, should confirm that the new fonts report the same face, style, size and height as before, so that fontHeight and charWidth stay unchanged.